The bill report screen's chart consumer no longer lines up with its view model. The view model's fields have been reshaped: the category chart value no longer comes back as a category chart object without help, and the income/expense tab state for the tag chart now lives in the view model's single checked-tab field. Until this consumer is brought in line, the report screen cannot be built. The category and tag charts should keep behaving as before, with the tag chart reflecting whichever tab the user has checked.

This consumer handles two results. For category data it drops old rows from the view model's items list, reads `categoryChart` twice, and marks the last `CategoryReportVo` as the last item when the list is non-empty. For tag data it builds a `TagsReportChartVo`, gives it the checked income/consume tab, and pushes it into `tagsChart` and the tag list into `tagsAdapter`. Both paths read fields of `billInfoReportFragment.viewModel` that have been reshaped, like many other view-model fields across the app.

`categoryChart.get()` probably no longer returns a typed `CategoryReportChartVo`, so I cast both reads explicitly, the same way the bill list check code now casts its collected stream to `List`. I keep the null guard on `categoryChart`, the `Objects.requireNonNull` calls and the size check exactly as they are. The empty-result case stays the same: old rows are already gone and nothing is added. For the tag chart, `tagIncomeConsumeTab` has gone from the view model and the tab state now sits in `checkedTab`, so I pass that to `setCheckedIncomeConsumeTab`. I don't add a separate tag-tab field back, because one shared checked tab keeps the category and tag views from drifting apart.

The request-id guards on `startTime` and `tagRequestId` stay untouched, so stale responses are still ignored. A test should check two things. After a tag result arrives, `tagsChart` holds the tab value currently in `checkedTab`. A non-empty category result flags only its final entry as the last item, and an empty one leaves the items list cleared.